The greeting screen's accept and decline click actions read `screenId` and `flowType` straight from the greeting view model's private fields. The actions need those values through the view model's public API instead. Then the greeting callbacks keep getting the right screen id and flow type when the user taps accept or decline.

Right now `GreetingAcceptAction` records the choice with `trackGreetingChoice(true)`. It then calls `onAccept` with `formOnboardingGreetingViewModel.screenId` and `flowType`, reading them as raw fields. Both are declared `private val` in the Kotlin view model, so the raw field access only works if something outside Kotlin's visibility rules allows it. The fix is to expose both values as public `val`s on `FormOnboardingGreetingViewModel`. The Java-facing actions then call the generated `getScreenId()` and `getFlowType()` accessors and stop touching fields. I could instead add dedicated getter functions or pass the values in when the action is built. But the values are already fixed at construction from `savedStateHandle`, so plain public properties are the simplest option.

Both branches of the switch need the same replacement, because each calls `onAccept` identically. `GreetingDeclineAction` gets the same fix, forwarding only `getScreenId()`. Other readers of these fields probably need a look too. A test should check that accept passes the position and flow from the saved state to `onAccept`, that decline passes only the position, and that the choice is tracked before either callback runs.